The photo-improve result screen no longer compiles against the current shared libraries. The statistics module now publishes EventStatistics under the com.android.skyunion.statistics package. The result-screen icon widget exposes its animation controls under different method names than the playAnimation, resumeAnimation, pauseAnimation and cancelAnimation calls made here. The dp-to-pixel helper from common.ui.util is no longer what the module relies on. The screen should build again and behave as before. The icon should still start, pause, resume and stop with the activity lifecycle, and the entrance animation should still slide list items up by 200dp.

PhotoImproveResultActivity calls playAnimation on clean_icon when it starts its entrance sequence, after setting alpha to zero on trash_size, trash_count and llList and before posting EntranceAnimationStarter with a 500 ms delay. It calls resumeAnimation in onResume, pauseAnimation in onPause, and cancelAnimation in the finishing branch of its teardown, next to the cardAnimator and animatorSet helpers. The card entrance animators use DisplayUtils.dp2px(200f) from common.ui.util as the starting TRANSLATION_Y. EventStatistics is imported from com.android.pelrivik.statistics. None of these names match what the shared code now provides, so the file fails to compile.

The other result activities need the same fix: InformationProtectionResultActivity, DepthCleanResultActivity and AppSpecialCleanResultActivity. The clean-icon view now offers startAnim, resumeAnim, pauseAnim and cancelAnim, so I map each old call one-to-one. I keep the call sites where they are so the lifecycle timing does not change. EventStatistics only needs its import moved to com.android.skyunion.statistics, and its usages stay as they are.

For the translation I could add a module dependency that brings DisplayUtils back. But the activity already imports DeviceUtils from com.pelrivik.android.base.utils, and that class has dpToPx. Using it removes the common.ui.util import entirely. dpToPx probably returns an integer, so I convert the result with toFloat() before passing it to ObjectAnimator.ofFloat. Rounding to whole pixels makes no visible difference for a 200dp slide.

The null-safe calls on clean_icon stay. The release path still runs only when the activity is finishing. DepthCleanResultActivity also renames ActivityStack to ActivityStackManager and AppSpecialCleanResultActivity switches some animator helpers to extension-call syntax, but those changes are separate from this file. This file already calls onPause, onResume and release as extensions on its animators. A useful check is an instrumentation test on the result screen. It should confirm that the icon animation starts after creation, pauses and resumes with the lifecycle, and is cancelled on finish without crashing. It should also confirm that list cards end their entrance at translationY 0 and alpha 1.